The turn-off watchdog can be started twice when two threads request it at the same moment, because the "is one already running" check and the start are not atomic. Only one watchdog should ever run. A second request should just push the deadline back.

Today startCheckingWait is not synchronized. It sets the start time, then checks that no dialog is showing and that task is null, and only then assigns a new TurnOffWait and calls doInBackground. Two callers can both see task as null and both start a watchdog. The existing comment admits the check is not atomic with the assignment. stopChecking is already static synchronized, so making startCheckingWait static synchronized too puts both on the class lock. That is simpler than a separate lock or a compare-and-set, and it keeps them mutually exclusive. setStartTime is still called first, so a repeat call still pushes the deadline back. I should check whether setStartTime is synchronized too, so that nothing deadlocks on the same lock.

The background thread probably reads startTime and task without holding the lock. So I also mark both fields volatile, so its reads see the latest deadline and a cleared task. The comment should drop the non-atomic caveat. A test should fire startCheckingWait from several threads at once and check that exactly one watchdog runs. A second call while one runs should only move the deadline.